OpenSettingsAction and its sibling UI callbacks are written against the project's own function and helper types instead of the standard Kotlin ones. The callback should be usable wherever a plain Kotlin zero-argument function is expected, and should return Unit. This keeps it consistent with the rest of the UI code being moved to standard types.

Today OpenSettingsAction implements the project's Action0 interface. Its invoke returns ParseHelper.INSTANCE as its completion value, and it branches on variant: 0 opens the exact-alarm request screen, and any other value opens the app notification settings. The sibling callbacks in this package are moving together. SettingsClickAction, SettingsTextChangeHandler and AiFieldSyncCoroutine all switch to kotlin.jvm.functions.Function0, Function1 and Function2, with Unit as the return value. So this class has to follow, or callers expecting a Function0 will no longer accept it.

The change is narrow. I swap the interface to Function0, drop the Action0 override marker, and return Unit.INSTANCE instead of ParseHelper.INSTANCE. The variant switch and the intents it builds stay untouched. I keep the local variable name parseHelper to keep the edit small, though it is now misleading. Anything that built or called OpenSettingsAction through Action0 probably needs a look. A test should check that invoke returns Unit.INSTANCE for variant 0 and for another value, and that each variant still starts the right settings intent.